The heartbeat-cleanup timer in HistoryPictureFragment keeps running after the fragment's view is torn down, and it is never stopped. It keeps posting work that clears and refreshes a view that no longer exists. The timer should stop when the view goes away, and event delivery should end at the same point.

Right now onViewCreated builds an anonymous Timer and schedules a TimerTask on it. That task launches a GlobalScope coroutine on Dispatchers.Main to clear heartbeat data and refresh the display. Nothing keeps a reference to the Timer, so nothing can cancel it. It outlives the view, and on every return to the fragment a new Timer is created while the old ones keep firing. The EventBus unregister happens in onDestroy, even though registration happens in onViewCreated. That mismatch can leave events arriving when there is no view, or cause a second register on a registered subscriber when the view is recreated from the back stack.

I'll keep the Timer in a nullable field. In onDestroyView I'll cancel it, set the field to null, and move the EventBus unregister there so it pairs with the registration in onViewCreated. A coroutine already launched just before cancel can still run once after the view is gone, and the cancel does not stop that. Its body probably still needs a look to guard against a missing view. A test should check that going to the back stack and returning leaves a single active timer, and that no refresh runs after onDestroyView.